The photo picking, camera and crop flows in this activity, and in several other screens, rely on bare numbers for request and result codes. The picker uses 9162, the crop uses 6709, a crop failure is 404, and the camera uses 1458. Comments warn that each literal must match another place. If someone edits one side and not the other, results are silently dropped or sent down the wrong branch. I want every launch and its result check to use one shared, named definition, so they cannot drift apart. Behaviour should stay the same.

Right now `onActivityResult` here lets a result through when it is `RESULT_OK` or when the request code is 6709. It then sends 9162 to the picker upload, 6709 to `handleCropResult` and `cameraRequestCode` to the camera path. `handleCropResult` shows `crop__pick_error` when the result code is 404. The launch side uses literals as well. The picker click handler passes 9162. The camera handler passes 1458, even though the class already has a private static `cameraRequestCode` of 1458. The comments on that field and in the handler say the two must agree. That is the problem: the agreement lives only in comments.

The 6709 and 404 values belong to the soundcloud crop library. Its crop activity is what returns that request code and error result. The library's `Crop` class exposes `REQUEST_CROP`, `REQUEST_PICK` and `RESULT_ERROR`, and the literals here were probably chosen to equal those. I'll confirm the values in the library before relying on it. Importing them statically and using them on both the launch and the check side ties this code to the library's own definitions. A library upgrade that changed a value would then no longer break the crop branch without anyone noticing. Taking `REQUEST_PICK` for our own photo picker is a slight reuse, because the picker isn't the crop library's picker. It does give every screen one shared name for "picker result", which is what the other screens need.

I could define a private constant per class instead, as the camera code already does. But the same three numbers repeat across at least four other classes: `ReferImageActivity`, `OrderPagerFragment`, `OrderFragment` and `RefundActivity`. Per-class copies would keep the duplication. The camera code is different. It has no library counterpart and is specific to this activity, so the existing `cameraRequestCode` field is the right source. The nested click-listener class can read the outer class's private static field directly, so the handler can pass `cameraRequestCode` instead of 1458. The "must equal 1458" comment on the field and the "1458 must match" sentence in the handler then become stale and should go. The doc comment on `showPhotoPicker` should name the constants instead of the numbers.

Edge cases: the crop branch still has to run for non-OK results, since that is how `RESULT_ERROR` reaches `handleCropResult`. So the outer condition keeps the `|| requestCode == REQUEST_CROP` shape, with only the literal replaced. The picker branch still reads `data` without a null check. That is unchanged, and because it sits under the `RESULT_OK` guard, a cancelled picker shouldn't reach it. If a library constant differed from the old literal, the two sides stay consistent here, because both change together. Any other caller that still passes the raw number would fall out of sync, though. That is why every screen has to switch at once. I also need to search the rest of the project for stray 9162, 6709 and 404 uses.

The other screens need the same treatment. In the fragments, note that `OrderPagerFragment` launches via `getActivity().startActivityForResult`. That routes the result to the activity first, so it is worth checking that the hosting activity forwards it. Only the literal changes there, not the routing.

For tests: launching the picker from this activity must use the same code that `onActivityResult` treats as a picker result, and an OK result with `SELECTED_PHOTOS` must start the compress-and-upload of the first photo. The camera launch must use `cameraRequestCode`, and a result with that code must take the camera branch. A crop result carrying `RESULT_ERROR` with a non-OK status must still show the `crop__pick_error` message.